The emoji package strip in the face panel has three problems. A package that finishes downloading is saved to the database without its downloaded state, so it reverts after a reload. Deleting a package placed before the selected one leaves the selection pointing at the wrong item. Tapping a package cell while it is being removed can act on a stale position. All three should behave correctly.

In changeItem, the loop finds the row whose parent id matches, copies the count and calls EmojiDBHelper update. The downloaded flag is only set on the in-memory row after that save, so what reaches the database never carries it. After the panel reloads from the database, the package probably looks undownloaded again. I'll call setDownload(1) on ejBean before update so the persisted row matches the in-memory one. Then the later in-memory set is redundant but harmless, so I'm leaving it. In the delete path, mLastItemPosition is handled only when it equals the removed index: item 0 gets the select status. The index itself is never reset to 0, and when a package before the selected one goes, the selected index isn't shifted down. After that, mLastItemPosition points one past the real selection or beyond the list. So on an exact match I'll set it to 0, and when it is greater than i I'll decrement it. Items after the selection need nothing.

The parent item click listener uses the holder's position. During a removal animation that can be RecyclerView.NO_POSITION, so I'll return early in that case rather than index into platEmojiBeen with -1. Tests should cover three things. A downloaded package stays marked downloaded after reloading from the database. Deleting a package before, at and after the selected one keeps mLastItemPosition on the correct item. A click on a holder with no position does nothing.